When a house ad points to a market search link (market://search?q=<package>), clicking it does not record the promotion state under the promoted app's package name. The click should be tracked under the right package, and the ad-banner test should catch this.

In DefaultAd and DefaultImageAdView, a URL containing "market://search?q=" is split on ":" only, and the last piece is taken as the package name. For "market://search?q=com.melsarix.studio.game.Kaka.pro" that piece is "//search?q=com.melsarix.studio.game.Kaka.pro", not the package. Anything keyed on it is probably stored under a garbage name. AdBannerTest does not catch this because its PRO constant uses a details?id= link, which never enters that branch. I could parse the query parameter properly, but the smallest fix that matches the existing code is to split on either "=" or ":". The last piece is then the bare package. Details links stay on their own path, untouched. Both classes need the same fix.

In the test I'll switch PRO to the search form so the branch actually runs. The click must still fire ACTION_VIEW with that exact data string. After the click, the "promote" shared preferences should contain "com.melsarix.studio.game.Kaka.pro.state", which pins down that the package was extracted correctly.